When a user taps retry on a failed update download after storage access has already been granted, nothing happens: the app only asks for the permission and never downloads again. Retrying with the permission in place should restart the update download at once.

Today the redown broadcast handler in MainActivity reads the `_url` extra and, when it is not empty, only calls requestStoragePermission(). If the permission is already held, no dialog appears, and nothing starts the download service. The retry is silently lost. The fix is to use the boolean that requestStoragePermission returns. When it reports access, the handler starts UpdateVersionService directly with the down action and the current updateInfo as `_info`. When access is missing, the handler should keep the existing prompt path. That path probably resumes the download from the permission result callback, but it still needs a look.

In the test I grant READ_EXTERNAL_STORAGE up front, start main, and simulate the "not found" state. Then I send the redown broadcast carrying APK_URL and let the looper idle. The test should pin down two things. The next started service has the down action. Its serialized UpdateInfo carries APK_URL. Together these show the retry goes straight to downloading, with no second trip through the permission flow.